The click-on-avatar listener uses generic parameter and local names and passes a bare 1003 as the presentation mode. Readers cannot tell what the value means or what each name holds. The code should read clearly without any change in behaviour.

Today `AvatarClickListener` stores the controller through a parameter named `paramSearchControllerImpl`. In `onAvatarClicked` it builds a fresh `Location`, copies only the latitude and longitude from the clicked coordinates, and calls `presentLocation` with the literal 1003. The name `localLocation` and the bare number make the mode's meaning opaque. The sibling task and listener classes share the same naming pattern, so I am renaming them in the same pass, for example the 1002 in `ShowSingleCardTask`.

I am keeping the behaviour identical. The constructor takes a parameter named `controller` and assigns it through `this.controller`. The mode becomes a named value on `MapCardState` rather than a new local constant. That keeps the card modes in one place. That named value must equal 1003, and I need to confirm it before relying on it. A test should check that a click calls `presentLocation` once. The location passed should carry the clicked latitude and longitude, leave other fields at their defaults, and use mode 1003.